PDF links in the app currently open inside an in-app web view through an online PDF viewer. That depends on a third-party service and an extra network round trip. Tapping a PDF link should instead hand the PDF's own URL to whatever PDF viewer the device has.

Right now WebViewActivity checks the "pdf" extra and loads PDF_VIEWER plus the encoded PDF URL into its WebView, so PDFs only render if that outside viewer is reachable. I want the activity to send PDFs away before it does anything else. It should start an ACTION_VIEW intent with the PDF URL as data and "application/pdf" as the type, then finish without inflating the layout. "link" extras still load in the WebView as before. Because PDF_VIEWER goes away, the ScreensTest check on the first link, which asserted the WebView's last loaded URL, no longer holds. I'm dropping that part of the test and the Uri import it used. The second-link check on info.html stays.

The replacement coverage belongs in HomeTemplateTest. It should pin down that the started intent has ACTION_VIEW, the PDF MIME type and the raw PDF URL, and that the activity is finishing. It should cover more than one screen's PDF. One edge case is a device with no PDF handler installed, which probably still needs a look.